When Android destroys and recreates one of the learning exercise screens, for example on rotation or after process death, the sound-word exercise loses its card and card list, so it crashes or shows nothing usable. The same happens in the other exercises. A recreated exercise should show the same question, offer a fresh set of choices without duplicates, and still report results to the hosting activity.

Right now the factory method fills the instance fields `card` and `cards` directly on the new fragment. When the system recreates the fragment it uses the no-argument constructor, and those fields stay null. `onCreate` does nothing, and the view setup then reads `card` and shuffles `cards`, which fails. `listener` is also only ever set by the factory, so a recreated fragment has no one to report answers to. I'll also store the card and the list in the fragment's arguments, since arguments survive recreation. In `onCreate` I'll restore both from the arguments only when `card` is null, so the normal path keeps working as it does now. `ItemCard` must be Serializable, and `cards` has to be an ArrayList for the cast to work. Both still need a check.

In `onAttach` I'll fill `listener` from the context when it is null and the host implements `LearnCardListener`. Because `choices` is a field, building the view again would add to the choices left over from the last time, so I'll clear the list before adding the target. The other exercise fragments get the same treatment. A test should recreate the fragment and check that the card survives, that the choices have no duplicates, and that the listener is set.